Statistics events keep reporting whichever user was logged in when the statistics manager was first created. After a logout, login, or account switch, every later event still carries the old user id, so analytics credit actions to the wrong user. Each event should carry the user id that is current when it is recorded. Separately, grouped uploads should not break if the pending group changes while an upload is in progress.

Right now the user id goes into mCommonParams once, during singleton construction, and the comment there even says later changes are not picked up. When an event is built, the caller's params go in first, then mCommonParams on top, so the stale VISIT_TYPE_DIC and CLIENT_USER_ID always win. I could refresh mCommonParams on login and logout, but that needs hooks in other code and can still miss a path. The simpler fix is to write both keys from InfoBiz.getUserId() after mCommonParams is merged, so every event gets the current id. The construction-time values stay as defaults, and the comment should say the id is read again for each event. A test should switch the user after the manager exists and check that the next event has the new id in both fields.

Second, submitMulti receives mGroupDataParams directly, and that collection is probably changed again afterward while the upload may still read it. Passing a snapshot copy, a new Vector built from it, keeps the upload's data stable.